The service still calls the older names of two shared helpers: the one that renders a byte array as hex text for the BLE-name command log, and the bootloader database lookup that lists the "final" firmware versions for a controller and hardware pair. The shared library is being brought to a single naming for these helpers, and the service has to follow so the project builds. Behaviour must not change: logs stay the same, the OK+NAME check stays the same, and the new-firmware check for all four modules gives the same answer.

The service talks to the board in two places that matter here. When setting the BLE name it sets channel to 1, sends the command bytes, logs them as hex, waits up to twice `timeoutMs` for a reply, logs that reply as hex, and looks for "OK+NAME" in the reply text to decide what `A_SET_BLE_NAME` carries. Both log calls go through `ByteUtils.bytesToHexString(bytes, length)`. In the firmware-update check, for each module whose info was obtained (`infoObtained[0]` to `[3]`, mapped to `firstInfo`, `info49`, `info50`, `appInfo`), it asks `BootloaderDatabase.queryFirmwareVersions("final", controller, hardware)` for a list and marks `hasNew` if any entry differs from the module's current `FIRMWARE` string.

Nothing about that logic is wrong. The issue is that the helpers are moving to new names, `ByteUtils.formatHex` and `BootloaderDatabase.queryVersions`, so these call sites must move with them. I'm renaming in place rather than adding a local wrapper or keeping an alias in the library. A wrapper would leave two names for one operation. The module info type with `getCONTROLLER`, `getHARDWARE` and `getFIRMWARE` is being set up as a shared bean in the library package, which probably belongs to the same tidy-up. I still need to check that the objects the service builds here resolve to that class and that its getters behave the same.

The renamed methods must keep the same argument order and meaning: byte array plus length for the hex formatter, and status string, controller, hardware for the query. The query must still return a `List` of `String`, because the loop casts each entry to `String`, and it can still return null or an empty list, which the existing guard handles. If `formatHex` spaces or cases its output differently, only the log text changes. The "OK+NAME" check reads `new String(rv_data)` directly and does not depend on the formatter. I'll search the rest of the project for leftover calls to either old name, since a stray one will fail to compile once the library drops it.

For tests, one should pin `formatHex` against a known byte array and length and check the same text as before. Another should check that `queryVersions("final", ...)` returns the same rows the old query did for a seeded database. A service-level test should confirm that `hasNew` is true when the database lists a version different from the module's current firmware, and false when the only listed version matches it or the list is empty.